The page layout adapter builds its small strips with a fuller set of arguments than SmallStripAdapter accepts today: a technical data source, a premium-click callback and an expand flag. SmallStripAdapter should accept that form and set itself up exactly as its existing constructor does.

SmallStripAdapter's primary constructor takes the lifecycle, the strip bind lambda, the expected item count, the heights value, a nullable active filter wrapper, the content-loaded callback and the strip. It also has skipInitialLoad, which defaults to false. The page adapter probably builds small strips with three more values: technicalDataSource, onPremiumClick and expandNotVisibleStrips. Nothing in this class uses them. I will add a secondary constructor with that parameter list. It forwards the first six values in order, passes strip by name, and drops the rest. skipInitialLoad stays at its default of false. I still need to check the page adapter's call site to confirm the argument order and names match.

I could widen the primary constructor or change the call site instead. A secondary constructor leaves every other caller untouched and matches how LargeStripAdapter, ChannelsAdapter and GenresAdapter are being given the page adapter's form. The new parameter list is longer than the primary one and includes names the primary does not have, so calls should resolve without ambiguity. A test should check that building through the new form gives the same adapter as the primary with strip set: the same callback behind onFilterChanged, and the initial load not skipped. It should also check that the ignored arguments have no effect.